HideFilesAction still calls adapter and fragment members by their old names, `items` and `updateSearchModeDefault`, and these no longer match the renamed adapter and fragment API. The hide-files flow has to compile again and keep its behaviour after hiding. That means showing the empty-list instruction layout and returning the screen to unselected search mode.

After hiding files, the action checks whether the fragment's adapter list is empty. It does this with a safe call, so a null adapter gives false and the instruction layout stays hidden. If the list is empty it shows `layoutInstruction`. It then resets bottom padding, switches the fragment back to `EditMode.SEARCH` and turns off selection mode on the adapter. The adapters and fragment base are being renamed across the project. The app adapter now exposes `mListApp` and `mCallback`, and its selection flag is `isSelectionMode`. So `items` and `updateSearchModeDefault` probably no longer exist, and this file needs to follow.

I only rename the calls: `adapter?.mListApp?.size == 0` and `updateSearchMode(EditMode.SEARCH)`. I keep the null-safe chain so a missing adapter still leaves the instruction hidden. I still need to confirm that `setSelectionMode(false)` exists on this adapter type. A test should check that the instruction shows only when the list is actually empty, and that the mode returns to SEARCH after hiding.